TypeText keeps its per-language text entries in a type referred to by the unclear name `TypeText$TextData`. That type is not declared inside TypeText, so the class is hard to read and depends on something defined elsewhere. I want the entry type to belong to TypeText itself, with every use inside TypeText referring to it by a normal name. Entries must also serialize along with their TypeText, including the link back to the owning TypeText. Existing behaviour should not change: a TypeText still stores its text/code pairs and still picks the right text for the current locale.

TypeText builds a raw ArrayList of entries. It adds one in the constructor and one more on each `addText(text, code)` call, always passing `this`, the text and the code. The locale lookup then walks the list with an Iterator, casts each element to `TypeText$TextData`, skips any entry whose `text` is null or empty, and reads `td.text` directly. The `$`-containing name is unclear and resolves to no type declared here, so this file relies on another file declaring it. That separate declaration probably needs to go, and I should search for any other references to the old name.

I'll declare a public static nested class, `TextData`, inside TypeText. It keeps an explicit `owner` field, because every call site already passes `this` first. A non-static inner class would capture the outer instance implicitly, but it would change the constructor shape at each call site, so I'll keep it static. `text` and `code` stay package-private so the lookup loop can keep reading `td.text` without accessors. The class implements Serializable with a fixed serialVersionUID. The entries live inside TypeText, which is probably serialized through TypeData, so an entry that could not be serialized would break that. The owner reference creates a cycle: TypeText holds the list, the list holds entries, and each entry points back to TypeText. Java serialization writes each object once and uses back-references after that, so the cycle survives a round trip without recursing forever.

A test should serialize a TypeText holding several entries, for example English, Japanese and an empty one, then deserialize it. After the round trip, each entry's owner must be the same deserialized TypeText instance, not a copy. The locale lookup must return the same result as before: it should prefer English or Japanese as it does now, and return null when no entry has text.